Building a MutableCreationExtras from another set of extras should let callers read the copied entries back by key. Today the class has no way to look up a value by key, so extras passed in at construction cannot be retrieved through the object itself. ViewModel creation needs those seeded values to be visible.

The copy constructor calls Intrinsics.checkNotNullParameter before super(), which Java does not allow. So the null check has to move after the super call. After that it copies the other object's entries into its own map with putAll on getMap$lifecycle_viewmodel_release(). What the class lacks is a get(CreationExtras.Key<T>) that reads from that map, so nothing exposes the seeded entries by key. I am adding an override that returns the map entry cast to T. It reads from the same backing map that putAll filled and that later puts write into, so no second store is needed.

A missing key should give null, which the map lookup does. The cast is unchecked, but since the entry is keyed by Key<T> it should be fine. A test should build a source MutableCreationExtras, put a value under a fresh key, copy it through the constructor, and check that get returns that value.